Reading a view's text from an Activity in our Robolectric tests takes too much ceremony. Tests either cast the result of findViewById to TextView or EditText and call getText().toString(), or they fetch some view, call getRootView() and pass that root to the text helper. The assessment, certificate and notes tests are full of this, which buries what each assertion actually checks and adds casts and imports that serve no purpose. I want tests to read a view's text straight from the Activity in one short call, and these tests rewritten to use it, without changing what they assert.

The shared test base already has a text helper that takes a root View and an id, finds the view, casts it to TextView and returns its text as a String. In AssessmentTest, callers reach that helper indirectly. openAssessment looks up tvQuestion, climbs to its root and asks for tvQuestion again. The certificate and failing-score tests store a `page` root the same way. Elsewhere, tvTotalScore is read with an inline TextView cast, and the two notes tests cast etAddNote to EditText. All of these do the same job: read a view's text starting from an Activity.

I'll add an overload to ExtrasTestBase that takes an Activity and an id. It delegates to the existing View-based helper, using `screen.getWindow().getDecorView()` as the root. The decor view is the top of the activity's hierarchy, so lookups from it reach the same views as lookups from a content view's root. The existing cast to TextView still works for EditText, since EditText extends TextView, so the notes tests can use the same overload. I prefer the overload to having each test call getRootView(). That pattern needs some known view id before the target view can be found, and it repeats the id in openAssessment. Another option is a generic cast helper, but it would still leave the getText().toString() call at every site.

One subtlety is that openAssessment calls text inside an idleUntil lambda. With the overload, each poll resolves the decor view again rather than walking up from tvQuestion. That is harmless, and it no longer depends on tvQuestion being attached when the chain starts. If an id is missing, the helper still fails inside findViewById's result with a null dereference, as it does now. I'm not making that failure any friendlier.

Once AssessmentTest has no inline casts, it no longer needs the TextView import. I'll drop it and keep the View import, which is still used for View.GONE. I'll also remove the `page` locals. MyNotesTest and ProgramNotesTest switch their etAddNote reads to the new call. Their EditText imports may now be unused, so I need to check them. Direct findViewById calls that do not read text stay as they are: assessmentRetakeLayout visibility, rvQAScoreList, retakeExam, and the performClick calls.

This is a test-only refactor, so the expected strings must stay the same. These are " 3 / 3", " 1 / 3", "Lena Learner", "Java Fundamentals", "100 %", the minimum-score and re-attempt messages, and the two note bodies. Success means the same tests pass with identical expectations. That shows the new overload resolves views the same way the old root-view calls and cast calls did.